The withdraw screen misbehaves when the balance reply is incomplete or the amount entered is not a number. If the reply comes back with no balance object, the screen sits in its refreshing/loading state with no error and no way to retry. If the balance field itself is missing, the screen shows 0.00 but then crashes when a withdrawal is tried. Typing a lone "." enables the withdraw button and crashes on tap. The screen should show a retryable error, treat a missing balance as 0.00, and prompt for a valid amount.

In the balance callback, availableBalance is taken straight from balanceInfo.balance, and only the label falls back to "0.00". So with an empty balance, the later new BigDecimal(availableBalance) in the withdraw check fails, at least for users with rank above 1. I'll store the fallback in availableBalance itself and set the label from it. That way every later comparison sees 0.00, and the text the user reads matches what the code compares against. When response.result.object is null, nothing runs: loadCashInfo is the step that normally finishes the refresh and clears the loading state, so the refresh layout and the dialog are probably left hanging. In that branch I'll do the same cleanup a failed request does: finish the refresh, set loadDataLayout to status 13, and dismiss the loading dialog. I'm copying the failure path rather than making up a new state, so the existing "加载失败"/"重新加载" retry works.

The amount parse gets its own guard. Input such as "." apparently passes whatever enables btnTx, but BigDecimal throws NumberFormatException on it. I'll catch that one exception and show "请输入提现金额" rather than tighten the input filter. That keeps the fix local and also covers other odd strings. The tests should check that a null object shows the error and that reload then succeeds. They should also check that a missing balance shows 0.00 and picking 10 leaves btnTx disabled, and that "." gives the toast before the existing over-balance check.